The cleanup path in DispatchFunction casts the lazily held value in owner.l to an opaque, unclearly named interface before closing it. That obscures what is being closed. The code should refer to the datastore storage connection type by its real name so the intent is readable and the dependency is explicit.

Today, the dispose branch in DispatchFunction checks whether owner.l.e no longer equals tc.u_2.a, meaning the lazy value has been initialized. Only then does it call getValue() and cast the result to g0_2 before calling close(). The guard matters because it keeps a connection from being created just to close it. The object stored there is probably androidx.datastore.core.StorageConnection, so the cast to g0_2 names a closeable through an unclear alias. I'll cast to StorageConnection directly, import it from androidx.datastore.core, and drop the g5.g0_2 import, which looks unused after that. The j0_2 import from g5 stays because it is still used.

The initialization guard and the close() call stay as they are. Only the cast type changes. That works only if whatever populates owner.l really yields a StorageConnection. If g0_2 is its own type elsewhere, this cast would fail at runtime, so I need to confirm where owner.l's initializer is built and probably align that site too. A test should dispose the owner twice: once without touching the lazy value, where nothing should be created or closed, and once after initializing it, where close() should be called exactly once.